The float-window child views close themselves through the parent's `removeView2` method, which sits beside the standard `removeView` under an unclear name. Child removal should go through one plain `removeView` entry point, so that all closing paths, and the `onRemoved` behaviour that follows, are consistent.

Every child driver closes itself with `parentView.removeView2(...)`. That covers back buttons, close and dismiss helpers, network-failure toasts, POI cards without data, waypoint callbacks, and `BaseFloatChildView.removeFromParent`. In this file, `closeView`, `dismissView` and the failure callback inside `ThreadUtils.runOnMainThread` all do this. The "2" suffix says nothing about why it differs from `removeView`. I want the parent's own `removeView` to be the single path that pops a child and fires `onRemoved`. So I switch every caller across the drivers, Java and Kotlin alike, and also the comment in `MirrorAlongRouteDriver` that names the method.

The parent container still needs a look. Its `removeView` must carry the stack handling that `removeView2` had, or the old method should become an alias. Otherwise callers would skip `onRemoved` and top-view tracking. A test should close each driver and check that it leaves the stack, that `onRemoved` runs once, and that `getTopView` updates.